Fragments and helpers get their preference store through many different entry points: several provider classes, and helper classes in different packages, each under its own accessor name. They should all obtain preferences one consistent way, so callers stop depending on scattered, duplicate accessors.

Right now NewHomeBottomNavFragment imports PreferenceStore2 from the store package and AppUtils from utils. In onCreate-time setup it calls SharedCacheHolder.getInstance(context) and then registers itself as a listener. Other classes reach preferences through PreferenceStoreProvider.get, PreferenceProvider.getStore, PreferenceFactory.createTracker, PreferenceHelper.createTracker or SharedCacheHolder.cacheOf. Several of these return differently packaged store types. I want one accessor, SharedCacheHolder.createTracker, returning app.prefs.PreferenceStore2, with AppUtils imported from zb.

In this file that means fixing the two imports and switching getInstance to createTracker. The same switch has to happen in every other caller, including the Java fragments and the lazy initialisers in AnalyticsManager and RichPushStyleExtender. I could keep getInstance as an alias, but that leaves two names for one thing. I still need to check that createTracker returns an object that supports registerListener, and that unregistering in onDestroy still hits that same object. A test should pin that the listener receives preference changes after the switch.